The generated call controller factory and the member injectors ask for a provider of SecurityManager in the slot named securityManagerProvider. The object actually bound there is the app context holder. These declarations need to match the real binding so the dependency graph compiles and wires the right instance.

In CallControllerFactory the field securityManagerProvider is declared as a Provider2 of SecurityManager. The get method pulls a SecurityManager out of it and passes that into the call controller along with the call record store, conversation repository, connection manager and the other dependencies. The thing injected through that slot is now the app context holder type. That type is probably a different one from SecurityManager, so these declarations no longer line up with what the graph provides. I am changing the generic type to AppContextHolder on the field, and on the local variable in get, and nothing else.

I am deliberately keeping the names securityManagerProvider and securityManager. Renaming them would touch every constructor and call site across many injectors for no real gain. The same retyping is needed in CallComponentInjector, EnrollmentActivityInjector, PeerChatActivityInjector, GroupStep2ActivityInjector, the wallpaper activity injectors and VideoCallInjector, including their constructor and factory parameters.

I still need to check that the constructor this factory calls accepts an AppContextHolder in that position. A test or build should pin that the factory's get builds a controller holding the same AppContextHolder instance that its provider returns.